The recent-colours list is only filled once the background load finishes and its main-thread callback runs. If a user picks a colour before then, addColor meets a null list and fails. Even if it got past that, the loaded list would replace whatever was just added. Saving is also fragile. The background save reads the live list while the main thread may be changing it, and two quick saves can finish out of order, so an older list can overwrite a newer one on disk. Colours picked early should be kept, placed ahead of the loaded ones, and the newest list should always be the one that ends up saved.

Right now loadPersistedColors assigns mRecentColors only inside the completion callback, and the doc comment says the list is null until then. addColor goes straight to mRecentColors.contains, so an early call hits a null list. The callback also assigns a fresh ArrayList on success, or an empty one on failure, with no check for existing entries. Any colour that got in early is lost. persistRecentColors starts a background Task that passes mRecentColors itself to recentColors().set. That reads a list the main thread keeps changing, and nothing orders the writes when several saves are in flight.

For the early-add case, I have addColor create an empty list when it finds null. In the callback, if the list already exists, I install the loaded list and then replay the early colours through addColor from last to first. That puts them in front in their original order and removes duplicates the same way a normal add does. It also keeps the size rule and the save in one place, instead of copying that logic into the callback. On load failure I keep any existing list and only create an empty one when it is still null. I'm fine with each replayed addColor triggering its own save, because the ordering fix below means the last one wins.

For saving, I copy mRecentColors into a snapshot on the calling thread, so the background task never touches the live list. Each save also takes a number from an increasing counter, mSaveGen. The background body runs under a lock and remembers the highest number written so far. A task whose number is below that returns without writing, so a stale list cannot replace a newer one. Holding the lock across the whole write keeps two writes from interleaving on the file. A single-thread executor would also serialise the writes, but the code only has Exec.inBackground(), and the counter handles tasks arriving out of order regardless. mSaveGen is only incremented on the calling thread, which is probably always the main thread; that is worth confirming against the callers of addColor.

Tests should cover these cases. Calling addColor before the load callback must not throw. After a successful load, early colours come first in their original order with duplicates merged, and the list stays within MAX_ENTRIES. A failed load keeps the early colours. Two saves finishing in reverse order leave the newer snapshot on disk. I also update the doc comment on loadPersistedColors to describe the new early-add behaviour.